Deleting the user account can crash the app when the server response arrives after the profile account screen is gone, for example after the user navigates away or rotates the device. The success and failure handlers still try to show the toast and log the delete-account analytics event. Both outcomes should be reported and tracked reliably, without crashing, whether or not the screen is still attached when the response comes back.

In the delete-account response handling of ProfileAccountFragment, both branches build their toast text and analytics keys with the fragment's own getString: the failure and success messages, property_status with value_error or value_success, property_reason, and event_delete_user_account. The response comes back asynchronously. If the fragment has been detached by then, Fragment.getString throws because it resolves through requireContext, so the toast never appears, the event is never tracked, and the app crashes.

The same blocks already pass activityContext to Toast.makeText and Analytics.trackEvent, so a context is available there. It is probably captured before the request starts. I will resolve every string through activityContext.getString in both branches so all the work uses that one context. Checking isAdded and skipping the work is the other option, but that would silently drop the result toast and the analytics event for a deletion that really happened or really failed. Still, I need to confirm how activityContext is obtained and that it stays usable after detachment. If it is itself taken lazily from the fragment, this change does not help.

The analytics payload must not change: the same keys and values, and the reason still formatted as the status, a colon, then the message. Only where the strings are resolved changes. A test should start a deletion, detach the fragment before the response arrives, and then deliver a success response and a failure response. It should check that no exception is thrown and that the event is tracked with the expected status and reason.